The DAO and store classes take their database through a `SourceHandle` alias, which hides that they depend on Room's `RoomDatabase`. The constructors should state the real type, so readers and callers see the actual dependency and the misleading alias can be dropped.

Right now `GlobalAccountDataDao` takes `database: SourceHandle`, imported from `unnamed`. That is only a typealias for `androidx.room.RoomDatabase` in the shared alias file. The name says nothing about Room, so anyone reading the constructor has to chase the alias to learn what it needs. Many sibling classes follow the same pattern, including `MediaMetaStore`, `OutdatedKeysDao`, `TimelineEventDao`, `TokenRepository2` and `DeviceKeysRepository`. I'd rather remove the alias than rename it, because a new alias would keep the same indirection.

For this file, the `SourceHandle` import becomes `androidx.room.RoomDatabase` and the constructor parameter uses that type. Since the alias pointed at the same type, nothing changes at runtime or for callers. Removing the alias means every remaining use has to go at the same time, so I need to check the files I haven't touched yet. The other aliases (`SqlConnection`, `SqlStatement`) stay as they are. A compile of the module is the real test, along with the existing DAO tests still passing unchanged.